The test helper in Host that places a block entity first sets a supporting block beneath the target position, and it passes a bare magic number for the block-update flags. Readers can't tell what that flag value means. The call should say its intent by name, with no change in behaviour.

In `place`, the helper sets the block below `pos` (via `m_7495_`) to the default state of `Blocks.f_50069_` and passes the literal 3 as the update flags. It then puts the item in the main hand and uses it on that block's top face, so the item lands at `pos`. Last, it reads back the block entity there. The literal 3 is the combination that notifies neighbours and sends the change to clients. Anyone reading the test setup has to know that convention to see why it was chosen.

I'll swap it for `Block.UPDATE_ALL`, which probably holds the same value, and import `Block`. That keeps the behaviour the same. A local constant would just duplicate what the game already names. Nothing else in the method needs to change. Existing tests that use `place` should go on finding the block entity at `pos`, and that is what to check.